The SDK's in-app web view hands its JavaScript bridge ("android", backed by DalrerioBuyInterface) to every page it shows, including any outside site a user navigates to from an SDK page. The bridge should be available only to pages on the SDK's own origin. Once the web view moves off that origin, the bridge should be gone for the rest of that web view's life. Separately, setting up the web view on Android 13 and later should no longer risk failing before its clients are attached.

Today WebViewFragment registers DalrerioBuyInterface as "android" on its WebView without condition. Later navigations load in the same WebView: BaseWebView.httpInterceptResult's default branch and the fragment's interceptHttp both call loadUrl with getHeaders(""). So whatever page ends up loaded can call the bridge. Also, initSetting calls setAppCacheEnabled(true) unconditionally. On API 33 and up that setting is gone and can throw. That would skip the client setup that follows it, so I guard it with an SDK_INT check below 33.

For the bridge, I want a single origin test both classes can share, so I add a static helper on BaseWebView. It parses the URL and compares scheme plus "://" plus authority, case-insensitively, against SdkUrlApi.HTTP + SdkUrlApi.SDK_DOMAIN. A startsWith on the raw string looks simpler, but it would also accept a longer host that only begins with the SDK domain, so I compare the whole origin. Some edge cases fall out of this. A URL with no scheme yields an origin starting with "null://" and counts as foreign. An explicit port is part of the authority, so it only matches if SDK_DOMAIN carries the same port. The fragment adds the bridge only if the first URL is on the origin. Both navigation paths remove it before loading a foreign URL, and nothing adds it back, so removal is one-way. BaseWebView removes by DalrerioBuyInterface.INTERFACE_NAME, and I still need to confirm that constant equals the "android" literal the fragment uses.

A test should load an SDK page in the full-screen web view at a recent SDK level and assert the "android" interface is present. It should then drive the WebViewClient's shouldOverrideUrlLoading to a foreign URL. That probably routes through httpInterceptResult, which I should check. Finally it should assert that this URL was loaded and that the interface is now null.